The view-binding classes call the typed lookup for required views by the same name as the plain lookup that only returns a View. In NoticeSearchFragment's binder, categoryArea, etSearch and noticeRecycler are all bound this way. The two operations can only be told apart by counting arguments, which makes the binders harder to read and review. Required typed lookups should use one clear, distinct name in every binder, this fragment's included, without changing which views are bound.

In this binder, NoticeSearchFragment_ViewBinding, the non-clickable fields categoryArea (RelativeLayout), etSearch (IconCenterEditText) and noticeRecycler (RecyclerView) are bound through ViewFinder2.findRequiredView with a class argument. The clickable views (back, receive, group and the rest) use findView followed by castView, and div0 uses findView with no type. Elsewhere findRequiredView also appears in its three-argument form, which returns a plain View for a clickable view that is then cast. One name therefore covers two different operations, and the only visible difference is the trailing Class argument.

I am moving every typed required lookup to ViewFinder2.findRequiredViewAsType and keeping findRequiredView for the untyped form. This follows the pattern the binders are already converging on: WxFragment and AcceptLowerFragment pair findRequiredView with castView for click targets, and WxFragment uses findRequiredViewAsType for plain fields. The same rename is also needed in the adapter ViewHolder binders (LevDeptAdapter, LevMemberAdapter, SelMemberAdapter) and in the other binders not listed here, so that no typed call keeps the old name. The findView and castView paths in this file do not change. The inline comment still says "the others with findRequiredView", so it needs a look. After this change, those lookups go through the typed call.

ViewFinder2 must provide the typed method with the same failure behaviour: a missing required view is reported with the given field description, and a view of the wrong type fails with a cast error. That still needs checking. A test should inflate this fragment's layout, confirm that each of the three fields is non-null and has the expected type, and check that a layout missing one of these ids fails with its "field '...'" text.